The speech manager's default English locale field is named LOCALE_US. However, it is set from the user's English accent preference and can hold a UK or another English locale. The test for the accent setting reads that field and expects Locale.UK after "en_UK" is picked. Anyone reading that code is misled into thinking pronunciation is always American. The field's name should say it is the user's chosen English accent, not US English specifically. Behaviour should stay unchanged.

Today SpeechManager has a public field LOCALE_US. A field initializer sets it from AppPreferences.getDefaultEnglishAccent(). updateDefaultEnglishAccent() reassigns it after the preference changes. The constructor copies it into mCurrentLocate. Both pronunceWord overloads pick LOCALE_VN or LOCALE_US, depending on whether the word looks Vietnamese. The WordEntry overload also picks LOCALE_VN when the entry's dictionary id is "va". So the value is whatever English accent the user chose, and the name is simply wrong whenever that choice is UK.

The fix is a plain rename to LOCALE_EN. I could instead keep the old name and add an alias, or hide the field behind a getter. An alias would leave two names for one mutable value. A getter would change more call sites than the naming problem calls for. The field stays public and non-final, because updateDefaultEnglishAccent() must keep reassigning it. The Javadoc on that method refers to the field by name, so it needs the new name too.

Because the field is public, I probably need to search the rest of the project for LOCALE_US. SettingsTest reads SpeechManager.getInstance().LOCALE_US in two assertions. It would stop compiling, so it moves to LOCALE_EN. Its checks stay the same: Locale.US before the change to "en_UK", and Locale.UK after it. That test already pins down the behaviour that matters, that a preference change reaches the field through the change listener. No new test is needed.